The VideoViewTest has two playback tests, one for the default player and one that ends up on VlcPlayer. Both carry the same block of checks for position advancing, pause, start and seek. Keeping two copies means they can drift apart, and a fix to one may never reach the other. The wanted outcome is a single shared description of that playback behaviour that both tests use, with nothing each test checks being lost.

Right now each test runs the same sequence. It waits 1000 ms and expects the position to be at least 900. It pauses and expects isPlaying to be false, then starts and expects it to be true. It seeks to 30000 and expects the position to be at least 30000. In the first test, the assertion on events ("prepared", "info 701", "info 702") and the 31000 ms run that ends in "completion" come after this sequence. In the VLC test the sequence is the last thing in the method. I'll move the sequence into a private helper, playsPausesResumesAndSeeks, with a short doc comment, and call it from both tests. It reads the test's view field and uses run.

The event and completion checks only apply to the first test, so they stay in that test's body after the helper call and keep their order. This is a better fit than a parameterised test, because the two tests set up the player differently and have different expected event lists. The helper needs no parameters. Each test should keep exactly the assertions it has today.